Code that displays product and licence information can only ask for a few things today, such as expiry, debug state, a product's key and status. It cannot show whether the product's server is reachable or connected, or the licence details themselves. Display screens need both, through the common product interface.

The ProductInfo interface today offers isExpired, isDebug, getKeyFor, getStatus, setActive and formatLabel, plus the nested product description. Anything that wants to show the licence number, the licensee, reseller details or a module's licence dates has no way to get them through the interface. The same goes for whether the server can be reached. Such code would probably have to reach into a concrete class. I'll declare the missing accessors on the interface, marked as display-only, alongside two booleans. One says whether the server can be reached, the other whether it is connected now. These are different states, so they stay separate.

I'm using plain typed getters rather than one generic key/value lookup, so callers get compile-time names. The start and end dates are per module, so those take a Product, like getKeyFor and getStatus do. Every implementer of ProductInfo, including any test doubles, must add these methods, and that still needs a look across the project. Implementations need a consistent answer when a field is absent, probably null or an empty string. Tests should check that each getter returns the stored value, that start and end differ per product, and that online and connected can differ.